Sending a command through the device service's binder crashes with a null pointer when no device driver is connected yet. Commands issued in that state should be ignored quietly, without crashing. The service's start handling should also stop deferring to the base class and stop changing the started state.

Today `ServiceBinder.issueCommand` calls `mDriver.sendCommand(command)` with no check. If a client binds and issues a command before a driver is set up, or after it has gone away, this throws. The rest of the method, which checks `listeners` and may stop the `WorkoutManager`, is never reached. I'll guard the send with a null check on `mDriver`. That way the command is dropped but the listener and workout handling still runs. I'm not adding queueing or error reporting for now. The next thing to pin down is how a caller should learn that a command wasn't delivered.

In `onStartCommand`, the `started` branch currently returns whatever `super.onStartCommand` gives. Otherwise the method sets `started = true`, logs that the service shouldn't arrive this way, and returns 0. I'll make both paths return 0 and drop the assignment. Then `onStartCommand` never sets `started`, so whatever else sets it decides that branch, and that probably needs a look. A test should bind the service with no driver, call `issueCommand`, and check that nothing throws and the workout stop logic still fires when `listeners` is null.